The route screen and its sibling screens refer to the snackbar-style CookieBar, the support-library AlertDialog and the ad classes through short imported names. A reader at a call site cannot tell which library a class belongs to, and finding every use of the CookieBar package (whose name, org.a.a, is unclear) means checking import blocks file by file. I want each of these third-party references written out in full where it is used, so library usage is visible and searchable at a glance. Behaviour must not change: the same dialogs, messages and ads appear as they do now.

RouteFragment uses three outside libraries through imports. In the location-check branches it builds an AlertDialog.Builder titled "Location Disabled" with the message "Please Enable Location Setting". When one or both route fields are empty it shows one of three CookieBar messages at the bottom of the screen. It also keeps an AdView banner and an InterstitialAd as fields. Each of these is named only by its short class name, so the library behind it shows only in the import block.

The goal is to make that origin plain at each use. For CookieBar this matters most: the package org.a.a tells a reader nothing, and a bare "CookieBar" gives no hint which library it is. I will drop the CookieBar and AlertDialog imports and write org.a.a.CookieBar and android.support.v7.app.AlertDialog in full at each call. The two field declarations become com.google.android.gms.ads.AdView and com.google.android.gms.ads.InterstitialAd. I am not changing titles, messages, string resources, showAtBottom calls or the conditions that choose among the three empty-field cases.

I could keep the imports and add comments naming each library, or gather the CookieBar calls into one helper. Comments drift away from the code. A helper would change structure across several screens and add a new name, which goes beyond what is asked. Fully qualified names are mechanical, leave behaviour alone, and make a plain text search for "org.a.a." find every use. The cost is longer lines, and I accept that.

This only works if it is done everywhere. LocationFragment, NearByFragment and MapsActivity also import CookieBar, and two of them import OnActionClickListener. They need the same treatment, including CookieBar.Builder, CookieBar.CustomViewInitializer, CookieBar.dismiss and the anonymous OnActionClickListener instances. In this file I must make sure no unqualified CookieBar or AlertDialog remains in the lines I cannot see, or it will fail to compile. I also need to check whether imports for AdView and InterstitialAd are still present somewhere and would be left unused. The class Javadoc on the static coordinate fields, and a comment in NearByFragment's onDestroyView, will be rewrapped to the longer line width that the qualified names bring in. Their wording stays the same.

The check is mostly at compile time. The project must build with no CookieBar, OnActionClickListener or support AlertDialog imports left in these files. A test should confirm that tapping the route button with both fields empty, only the destination empty, or only the source empty still shows the matching CookieBar title and message. Another should confirm that with GPS and network both off, the location dialog still appears with the same title, message and "Location Setting" button. The ad fields should load as before. Nothing observable should differ.